The travel flow has no end-to-end test that marks a trip's request as completed. Today nothing checks that a request's completion form refuses to submit while a mandatory field is empty, or that it sends the right completion payload once filled. Nothing checks that the form then closes, or that the trip's list and the request's details show the completed state afterwards, including the completion date and a viewable acknowledgement holding what was entered. I want a test that walks this path from the travel home tile to the acknowledgement view, so that regressions in any step get caught.

This is a test-only change to TravelHomeActivityTest, which runs against a fake server. It already drives flows from the travel home tile into a trip and its requests. Earlier tests in the class check bodies sent to the server by searching for JSON fragments, such as the hotel-stay expense_data assertion, so I follow the same style. The completion path is the gap. It starts at the Mark Completed button on TravelItemDetailsActivity, goes through MarkCompletedActivity and the travelActions endpoint, and returns to the refreshed trip list and the acknowledgement view. None of it is covered yet.

Navigation follows the existing helpers. travelHomeFromTile opens the home screen. I tap TRP-1002, wait with SessionSupport.awaitActivity for the TravelDetailsActivity intent and build it with Robolectric. Then I wait until TR-4003 shows before tapping it, and open its details the same way. I tap buttonMarkCompleted and assert that a MarkCompletedActivity intent arrives. The form builds its fields dynamically and tags each one with the field id plus "_editText", so I wait until "611_editText" exists before touching anything. Tapping too early would race the form fetch.

Validation comes first. Submitting the empty form must produce the dialog text "Is mandatory feild Actual fare". I assert that exact string, including its misspelling, because it is what the app shows today, and this test is not the place to fix copy. I also assert that no request has reached /Mobileapi/travelActions. The check is only meaningful if nothing was sent. I then dismiss the dialog through ShadowDialog so it cannot interfere with later taps.

Next I fill field 611 with "5400" and field 612 with "Twelve offers made", submit, and wait for the request. The body has to carry action "complete", id "4003" and form_id "61" as one contiguous fragment. It also needs a reviewer object keyed by field id, where each field's form_checks array holds the entered value. Matching substrings depends on key order. The earlier tests accept that, and the fake server probably returns fixed data, so I accept it too. After an idle period the form must be finishing. Otherwise the user would be left on a stale form.

To check what follows, I rebuild TravelDetailsActivity from the same intent rather than relying on a resume refresh. That avoids assuming lifecycle behaviour and still shows that a fresh fetch reports "Completed". This assumes the fake server keeps state across the completion call, or serves a completed variant once travelActions has been hit. I still need to confirm that in the server fixture, and add it there if it is missing. Reopening TR-4003 should show the date "08-04-2027" and a "View" link. Tapping View opens AcknowledgementFormDataActivity, which must display both entered values.

The test pins down five things: submission is blocked with the exact mandatory-field message, the payload shape, the form closing, the completed status in the list, and the acknowledgement round trip. If the fixture needs changing, the shared server data may affect other tests' expectations about TR-4003, so I check those as well.